In the "top in world" tab fragment, the region lists are fetched by three loaders: by primary key, by the parent code "country", and by a list of region codes. Whenever one of these loaders runs again while the view is alive, the result is handled more than once. The lists get rebuilt repeatedly and work is duplicated. Each LiveData result should be handled exactly once per load, however many times the loader is called.

Each loader, such as getListRegionsViewSelectByParentCode, first asks regionsViewModel to fetch. It then calls observe on the matching LiveData (mListViewSelectByPrimaryKey, mListViewSelectByParentCode, mListViewSelectByListRegionCode) with a new Observer tied to viewLifecycleOwner. When a loader is called again during the same view lifecycle, it adds another observer. The old ones are still there, because the owner has not been destroyed. Each emission then runs every copy of the lambda. That reassigns model, dataListFirst and dataListSecond and redoes whatever follows, several times. I'd rather not move the observe calls into a one-time setup, because then the fetch and its handler would sit in different places and I'd have to restructure initData. The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears any earlier observer this fragment view attached and leaves exactly one. It only removes observers for that owner, so observers from other owners are probably unaffected, though it is worth checking that nothing else in this fragment relies on a second observer for the same owner.

The existing risk stays: obj.data[0] throws on an empty non-null list, and the comment already notes this. It is not what I'm addressing here. A test should call a loader twice, emit one value, and check that the handler runs exactly once, with the list filled once and not repeatedly.